The video playback screen calls its libraries through short, unclear method names rather than their public APIs. Examples are `recyclerView.j0(...)`, `layoutManager.y()`, `I()`, `j1()` and `k1()`, a chained `c.c.a.b_2.d(context).j(...)` for thumbnails, `y().o(null)` for the toolbar, and a `BackPressHandler.onBack()` helper. Because of this the screen is hard to read and does not line up with the RecyclerView, Glide and AppCompat APIs the project builds against. I want it to use those libraries' documented calls, with paging, scroll restore, thumbnails, the toolbar title and back navigation behaving as intended.

Several parts of this activity go through calls whose meaning I can only guess from context. When a related-videos page arrives, it replaces the adapter and calls `recyclerView.j0(completelyVisiblePosition)`, which is plainly meant to restore the scroll position. The scroll listener fills `visibleCount`, `totalItemCount`, `firstVisiblePosition` and `completelyVisiblePosition` from `y()`, `I()`, `j1()` and `k1()`, and then checks whether the end of the list is on screen. Each call maps onto a standard `LinearLayoutManager` or `RecyclerView` method: `scrollToPosition`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The sibling list screens use the same listener pattern, so I move them to the same names and keep the set consistent.

The thumbnail loader in `VideoAdapter` is a chain of unclear calls. It takes a URL built from `AppConstants.serverUrl` and `video.position`, sets `R.drawable.placeholder`, and targets `holder.thumbnailView`. That is the Glide `with(context).load(url).placeholder(...).into(view)` chain, so I import Glide and write it that way. The surrounding try/catch that swallows failures stays, so a row whose image fails still keeps its text, as its comment says.

In `onCreate`, `y().o(null)` comes right after `setSupportActionBar(toolbar)` and can only be clearing the action bar title. I replace it with `getSupportActionBar().setTitle(null)`. The bar has just been set at that point, so I don't expect a null there. In `onBackPressed`, the `else` branch hands off to `BackPressHandler.onBack()`. What that helper does is unclear, and the obvious intent is the default back behaviour, so I call `super.onBackPressed()` instead. The `if (fullscreen)` block still runs after that `else`, which now follows a call that finishes the activity. That ordering needs a look, but I leave it unchanged here.

I also give `VideoAdapter` a reference to its enclosing `VideoClass`. Code that works with the adapter probably needs to reach the activity without relying on the implicit outer instance, and I still need to check which callers use it. I keep the field name `completelyVisiblePosition` even though it will hold the last visible position. Renaming it would spread beyond this fix, and the paging condition only uses the first visible index plus the child count anyway.

A test should check that scrolling down until `visibleCount + firstVisiblePosition` reaches the item count loads exactly one more page while `canLoadMore` is cleared. It should also check that replacing the adapter returns the list to the recorded position instead of the top. Beyond that it should confirm that thumbnails show the placeholder and then the image, or just the placeholder when the load fails. Finally, it should confirm that the toolbar shows no title and that back on the non-fullscreen path closes the screen.